The lookup for localized strings by resource id is being consolidated into a single shared utility, and screens still call the old `ResourceUtils` entry point. Every caller should use the consolidated helper, so the old one can be retired without leaving broken imports. This covers the interval price-rule list, the price-range setting screen, the day-rule list, the campaign setting screen and others.

Users should see nothing different. Labels, toolbar titles and inline validation errors must show the same localized text as they do now.

In `IntervalAdapter`, three kinds of text come from `ResourceUtils.getLocalizedString`. The first is the price error messages set on `binding.etPrice`, for an empty price or a price of 0.0. The second is the label passed to `Ama4sellerUtils.buildColoredText` for `tvTime`. The third is the label for `tvPriceLabel`. The other screens follow the same pattern: toolbar titles, colored or sized spans, and `setError` calls.

The localized-string helper now lives on `FilterRadioLabels` in the same util package. So the least risky step is to swap the import and the qualifier at each call site and leave the arguments alone. The name `FilterRadioLabels` is an unclear home for a general string lookup. Still, that is where the function sits now. Adding a fresh wrapper or keeping `ResourceUtils` as an alias would only put off the cleanup, so I am not doing either. I am also not changing the plain `getString` or `mContext.getString` calls, such as `R.string.colon` and `R.string.start_to_end`. They go through Android's own lookup, not the helper.

What else needs doing: search the whole project for any leftover import of `ResourceUtils` before removing it, because more files than these use it. I should also check that the new helper takes the same resource-id argument and returns a plain String. The `String.format` calls with `R.string.brackets` rely on that. A test should pin down that each message still matches the localized resource text:
- empty price gives `_CUSTOMIZED_COST_PLACEHOLDER_AMOUNT`
- zero price gives `_CUSTOMIZED_COST_ERROR_ENTER`

It should also check that the colored label prefixes are unchanged.